The team manager no longer lines up with the current team and player message types. The game-state, team-status and microphone-state values it reads are exposed under different accessor names now, so this code breaks. Please point it at the right fields without changing behaviour. The matching flag should still be cleared on game state 1 and set on 2 or 3. Auto-join should still fire when the team moves from status 0 to 2. The mic indicator should still follow the local player's mic value of 1. The leader prompt should keep its current conditions.

Right now the manager reads three values. It calls getSmobaState on team objects when it updates the smobaMatching flag and when it decides whether to show the leader prompt. It calls getStatus on the current and changed team for the auto-join check and the prompt. It calls getMicState on each MessageTypes.Lookup entry to drive setTeamMicOn for the logged-in user. The message types now carry this data under other accessors: getLevel for the game state, getCount for the team status and getMicStatus for the player's mic state. So the calls here probably no longer resolve. getLevel and getCount are unclear names for a game state and a team status, so before relying on them I still need to check the message definitions and confirm those are really the same fields, not similarly typed neighbours.

I could add the old accessor names back onto the message types as aliases. Those types are shared, though, and keeping the consumer in step with them is less intrusive. So I am only renaming the calls in this file. Every comparison stays exactly as it is. In the team-change handler, a value of 1 clears the flag. In the team-info handler, 1 clears it, 2 or 3 sets it, and anything else leaves it alone. Auto-join still needs currentTeam non-null, the old status at 0, the new one at 2 and config.getAutoJoin() true. The prompt still needs status 2, a non-zero game state, a non-empty self nickname from the extension and the user being leader. The existing comments describe these as game state and status, and they stay accurate in meaning.

Tests should cover each branch with the new fields. Game state 1, 2, 3 and an unrelated value should each leave smobaMatching as described. The 0→2 transition should trigger auto-join while other transitions do not. The mic flag should only follow the entry whose uid matches the logged-in user.